The Huaxiang screen tests open each screen by clicking a view and then following the started activity, written out as two lines every time. This repeats across several test classes and makes the flows harder to read. The confirm-dialog steps are also fragile: they take the latest dialog and cast it to an AlertDialog, but the main screen can show its own dialog over ours, so the test may press a button on the wrong dialog or fail on the cast. Opening a screen should be one readable step, and confirm and selection dialogs should be found reliably.

Right now the activity-list test, like the staff-send, return-visit, exchange and withdraw tests, opens a screen in two steps. It calls findViewById on the current activity, performs a click, and then calls follow with the source activity and the expected class to get the started screen. The pair shows up seven times in this one test, and once it is folded into an expression: the award-setting check clicks first and then calls follow inline inside rows. The two halves always travel together and differ only in the view id and the target class, so I want one step for them.

I'll add a small static helper on the shared HuaxiangTest base, next to follow. It takes the source activity, a view id and the target class, performs the click, and returns what follow returns. I'm not building a bigger navigation abstraction, because some transitions still need the two-step form. Rows in a RecyclerView are clicked through getChildAt, not found by id, so the list-to-detail and records-to-modify steps keep calling follow directly. Forcing those through an id-based helper would make them worse. The helper throws InterruptedException, as follow and the other waiting helpers do, and every test method already declares throws Exception.

The second problem is dialogs. The delete-question step reads ShadowDialog.getLatestDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. If the main screen puts up its own dialog after ours, the latest dialog is probably not our confirmation. Then the cast fails, or we click a button on a dialog we never meant to touch. ShadowAlertDialog.getLatestAlertDialog returns the most recent AlertDialog directly, so it drops both the cast and the android.app.AlertDialog import. The staff-send test has the same cast through ShadowAlertDialog.getLatestDialog, and I'll change it the same way. Once that is done, this file no longer needs the ShadowDialog import or java.util.List, so those imports go.

The same overlap affects pick. It currently waits for the latest dialog to contain rv_dialog_select. If another dialog opens on top, that check never passes and the test times out on "no selection dialog". I'll change it to scan ShadowDialog.getShownDialogs and, among the dialogs that are showing, keep the one that holds the selection RecyclerView. A dialog that is no longer showing should not count, or a stale list from an earlier pick could be used. Because the scan runs in a loop, the last matching dialog wins, which is probably the newest one. Everything after the lookup stays as it is: reading the rows, asserting the entry is present, and clicking it. The lambda passed to waitFor can't assign a local variable, so I'll hold the result in a one-element array.

The behaviour each test asserts must stay the same: the same rows, toasts, texts and row counts. The only thing that changes is how each screen and dialog is reached. The onActivityResult hand-off from the award list back to the modify screen still goes through Shadows.shadowOf and stays as it is.

To check the change, I'll rerun the full suite. The activity-list flow matters most because it goes through the most screens: create/edit, questionnaire, add question, the confirm dialog, awards and records. The staff-send flow needs a run too, since it uses both pick and a delete confirmation. I'll also run return-visit, which calls pick while the dashboard is live underneath. If the overlapping main-screen dialog ever shows up during these flows, the tests should now still pass rather than hit a cast error or a timeout.